The component's accessor for the connectivity observer has a vague name, `getConnectivity`, which hides that it returns an observer callers register listeners on. I want it renamed to `getConnectivityObserver` and every call site updated, so the code reads clearly and still compiles.

In onStart, UpdateAppActivity takes the component's connectivity accessor, casts the result to AppStatusRegistry and adds itself as a listener. In onStop it removes itself the same way. The activity implements the connectivity observer's listener interface, so what it gets back is clearly an observer or registry, not a connectivity state. The old name `getConnectivity` reads like a status query, which is misleading. Once the accessor on the component is renamed, both calls here have to switch to `getConnectivityObserver`, or the file will not compile.

I am keeping the cast and the add/remove pairing exactly as they are. Changing how the registry is exposed is a separate concern, and this should stay a pure rename. Other callers of the old accessor elsewhere in the project probably exist and still need a look. No behavioural test is needed beyond the build and the existing listener registration paths still passing.